The best-score display on the title screen pulls the easy and hard scores by bare indexes, 0 and 1. The same magic numbers show up wherever difficulty is set, where saved scores are loaded, and where scores are written to disk or sent to the leaderboard. A comment in the renderer exists only to explain which number means which mode. This is easy to get wrong and hard to read. Every place that picks a difficulty should name the mode it means, so that easy and hard stay matched to one meaning across the game.

Right now the title screen's best-score section calls mMyGame.getBestScore(0) for the easy row and getBestScore(1) for the hard row. Each result goes through getSixDigitNumber and then drawNumbers. A comment above the calls spells out that 0 is easy and 1 is hard. The reader needs that note only because the literal carries no meaning. The same 0/1 convention is duplicated in several other places: setDifficulty on button touch, setBestScore when the score files are loaded, and the switch in ScoreManager that chooses the file to write and the leaderboard to post to. ScoreManager's own javadoc also states "0 is easy and 1 is hard".

I'm replacing the literals with the named constants DifficultyManager.EASY and DifficultyManager.HARD everywhere at once. The value passed to setDifficulty and the index into mBestScore then come from one source. One alternative is separate getEasyBestScore/getHardBestScore methods, but that would change ScoreManager's array-indexed API and the switch statements for little gain. Another is an enum, but the values index straight into mBestScore and sit in switch cases. That means they need to stay compile-time int constants, and probably still 0 and 1, since the array is indexed directly. I need to confirm that EASY and HARD are declared as static final ints with exactly those values. Otherwise the array accesses would throw or mix up the modes.

In the renderer, only the argument changes. The six-digit cap and the draw coordinates stay as they are. The comment shrinks to say just that the easy and hard best scores are shown, capped to six digits. This is behavior-neutral. A test should check that with known scores set for EASY and HARD, getBestScore returns each one for its own constant. It should also check that the persisted file for each mode matches the constant used to select it.